The batch insert methods on the media DAO, and the matching ones on the playlist, playlist-item and session DAOs, take a parameter called `p0`. That name says nothing about what is passed. The parameter should get a meaningful name so the code reads clearly and IDE hints help callers.

In PlayMediaDaoImpl, both `insertAllGetIds` and `insertAll` take a `Collection<MediaRecord>` named `p0`. Each opens a transaction and hands the collection to `insertAdapter`: one calls `insertAndReturnIdsArray`, the other calls `insert`. Each then marks the transaction successful and ends it in `finally`. The name `p0` is opaque, and it shows up in signatures and tooltips. I'll rename it to `items`, which fits a collection of rows. The same rename goes into PlayListDaoImpl, PlayListPlayMediaDaoImpl and PlaySessionDaoImpl so all the DAO implementations match.

This is purely a rename. Java overrides don't depend on parameter names, so the base classes and callers compile unchanged. The existing comments about id order and -1 for ignored rows stay accurate. Behaviour doesn't change, so there's nothing new for a test to pin down. The existing insert tests should still pass, including the one that checks ids come back in collection order.